The discover models page helper in DiscoverModelsTest returns as soon as the first page of models loads, while the category chips may still be loading. Tests that touch the category chips can then fail at random. The helper should wait until the categories have arrived too.

Right now openModelsPage builds MainActivity, switches to the discover tab, and looks up the child fragment tagged "f0". It then waits through TestApp.await until models(page) is non-empty. The categories come in on their own path, probably a separate request, so the chip group can still be empty or show only its default chip when the helper returns. Any test that taps or counts category chips is then racing that request, and that makes the tests flaky.

I'll extend the same await condition so it also needs the chip group from FragmentDiscoverTabBinding.bind(page.requireView()) to have more than one child. I use "more than one" rather than "not empty" because I expect one chip to exist before any categories load, probably an "all" chip; that still needs a check. Keeping this in one condition means callers don't change, and it's cheaper than adding a separate wait in each test. I also update the doc comment.